In the order presenter, the fee parameters of `createOrderParams` are named and documented wrongly. The slot labelled "extra fee" actually receives the delivery fee, and the slot labelled "delivery fee" actually receives the packing fee. Anyone reading the interface or the implementation gets the wrong idea of what each argument means. This makes call sites easy to get wrong and the total calculation hard to check. The names, the Javadoc and the explanatory comment should describe the fees callers really pass. The amount sent to the server must not change.

Today `createOrderParams` takes `int extraFee` in the ninth position and `int deliveryFee` in the eleventh, with `deliveryType` between them. It sends `totalFee + deliveryFee + extraFee` to `createTestOrder` as the order total. The comment says that total includes "delivery and extra fees". From what callers supply, the ninth argument is the delivery fee and the eleventh is the packing fee (打包费), so both labels are off by one concept. The arithmetic is still right only because it adds both slots regardless of their names.

My fix is to rename rather than reorder. The ninth parameter becomes `deliveryFee` and the eleventh becomes `packingFee`, in both the `OrderPresenter` interface and `OrderPresenterImpl`. Their `@param` entries get the same labels. Reordering the parameters to match the old names would force every caller to swap arguments, which risks silently mixing up two `int`s of the same type. Renaming keeps each position and type as it is, so no caller has to change. I still want to look over the call sites to confirm they really pass delivery fee ninth and packing fee eleventh, since that is the premise of the rename.

The sum becomes `totalFee + packingFee + deliveryFee`. Addition doesn't care about order, so the value sent is identical. I also update the comment to say the total includes packing and delivery fees, keeping the 1500 + 200 + 100 = 1800 example. `deliveryType` is still upper-cased and still must not be null. A test should pin that the total passed on equals goods total plus both fees, for example 1800 for those inputs, so the rename provably leaves behaviour unchanged.